The news list fragment misbehaves when Android recreates it or re-creates its view. The private constructor keeps the system from instantiating it after a process restart. Each time the view is rebuilt, the current page is fetched again and its items pile up. A failed "load more" request skips a page on retry. Pull-to-refresh leaves stale rows on screen until new data arrives, and recycled cover images can show the wrong picture when loading fails. The list should survive recreation, load each page once, and show accurate rows.

The constructor is private, with a comment saying instances only come from newInstance. The framework, though, re-instantiates fragments reflectively through a public no-arg constructor after state loss, so this probably crashes on restore. Making it public is enough, because the arguments bundle is kept, so "news_type" is still there. I'll update the comment to say so. onCreateView calls getNewsDate unconditionally. When the view is torn down and rebuilt, as happens in a pager, mNewsList still holds its data and the same page is requested again. Its results are probably appended, which duplicates items. Guarding the call with mNewsList.isEmpty() is simpler than tracking a separate "loaded" flag, and it still covers the first load.

The page counter is probably incremented before the load-more request, so a failure would leave it one ahead. Decrementing it in onFailure, only when page > 1, keeps the first page from going below 1. On refresh, mNewsList is cleared but the adapter isn't told. Until the response arrives it holds a stale view of an empty list, which can crash on scroll, so I'll call notifyDataSetChanged right after the clear. In the cover-image catch block, a recycled holder keeps the previous image, so clearing it through Glide avoids showing the wrong cover. A test should check that a failed load-more retries the same page, that recreating the view does not duplicate rows, and that the fragment restores after process death.